When a user opens an office file with 在线编辑, the editor page often fails to open the file properly. The file name and file address reach it cut short or broken if they contain characters like "&", "?" or "=". The edit flag and the login token reach it under names with a stray space, so the page probably never finds them. The editor should receive the whole file name, the whole file address, the flag and the token under their proper names, from every place that opens it.

Each place that opens ShowWebActivity for online editing builds the onlyoffice query string by joining raw values. This happens in FileAndBoxListActivity, MineFileBoxFragment and MineCollectFileBoxFragment, each on two paths, and probably in other files too. The keys are written as "openWpsFlag =" and "token =", with a space before the equals sign, so they decode as "openWpsFlag " and "token ", not the names the page expects. The file name, the file URL, the token and the user nickname go in unescaped. A name like "借款合同&补充协议.docx" gets split at the "&". A file URL that carries its own "?v=2&sign=ab" spills its parameters into the outer query.

My fix is to remove the spaces from the two keys and to wrap fileName, the file URL, the token and getCurUserNick() in Uri.encode at each call site. I could instead route every site through Uri.Builder or one shared helper, which would be cleaner. But the sites differ in their extras, and a targeted edit keeps the change small and matches the string style already there. I leave fileId, userId and caseIds unencoded because I take them to be plain identifiers. I still need to check the remaining files that build this same URL.

The test registers two .docx files in a folder. One has "&" in its name and a signed URL with its own query; the other is plain. It then triggers "在线编辑" on the first one, launches the resulting ShowWebActivity and parses the last URL loaded into the WebView. It should check that the token comes back under "token", that "openWpsFlag" is present as a name, and that onlyOfficeFileName and onlyOfficeFileUrl decode to the exact original name and URL.